Three of the PDF utility methods are hard to read and maintain. They use meaningless parameter and local names such as str, list, file2, file3, arrayList2 and rect5. They also pass bare magic numbers where the library defines named constants: 268435456 as the file-open mode, 1 as the render mode, and 12 as the annotation type. The doc comments refer to those opaque names too. Anyone reviewing the page-cutout, rendering or merge logic has to decode what each value and variable means. Please make these methods self-explanatory without changing their behavior.

This is a readability pass over three methods: pdfToBitmap, getAreasCutoutFromPage and mergePdfFiles. Each one works, but its names say nothing. pdfToBitmap opens the file with the literal 268435456 and renders with the literal 1. getAreasCutoutFromPage creates annotations with the literal 12, and carries a list of image rects called arrayList, a kept set called arrayList2, and a crop rect called rect5. mergePdfFiles takes file, file2 and file3, and its comment has to explain which is the output and which are the inputs.

For the magic numbers I want the named constants the APIs already provide. 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. The last argument of PdfRenderer.Page.render is the render mode, and 1 is RENDER_MODE_FOR_DISPLAY. In MuPDF's Java bindings, annotation type 12 is PDFAnnotation.TYPE_REDACT. That also fits the code, since the annotations are followed right away by applyRedactions. Using PDFAnnotation means adding an import. The constant values are identical to the literals, so behavior cannot shift.

For the names I choose ones that reflect roles rather than types. areas is the requested keep-regions and outputPath is the save target. imageRects holds the bounds collected from the structured-text walker's image callback, and blockBounds holds the text block bboxes. keptRects is the accumulating set fed to InverseRectangles.getOuterRectangles, and cropBox is the union written as CropBox. In mergePdfFiles, the second argument is where page 0 of the third is inserted as page 1, and the first is where the result is saved. That gives mergedFile, leftFile and rightFile, which probably matches how callers place the two halves side by side. The page locals become sourcePage and insertedPage. I leave documentOpenDocument and its twin alone, because pdfDocument and pdfDocument2 are derived from them right away and are clear enough. The javadocs get updated so they name outputPath, rightFile, leftFile and mergedFile instead of str, file, file2 and file3.

I considered going further. I could tidy the leftover no-op new ArrayList<>() statement, switch to typed generics on keptRects, or restructure the two redaction passes. I'm leaving all of that for now. The comment on the second pass deliberately points out that image rects join the kept set only after the first pass. Mixing rename work with logic edits would make it harder to confirm the change is behavior-neutral. The parameter order of mergePdfFiles also stays the same, so callers need no edits. Only the names change, and Java call sites don't depend on parameter names.

The edge cases to watch are the ones a rename can quietly break. Every use of list must become areas, both in the text-block intersection loop and in the image-rect loop. The crop union must still iterate areas. The local rect (the full page bounds) must not collide with the new names. Inside the walker's anonymous class, imageRects stays effectively final. In the merge, the load order must still be source = pdfDocument2 page 0 and inserted = pdfDocument page 1. Getting this backwards would silently put links on the wrong page.

A test should pin the unchanged outputs. pdfToBitmap on a sample PDF should still return a bitmap sized page dimensions times scale. getAreasCutoutFromPage should write a file whose CropBox equals the flipped union of the given areas, with content outside the kept regions redacted. mergePdfFiles should produce a document whose second page carries the same link bounds and URIs as the right file's first page, saved at mergedFile.